AnalyticsTracker creates its lazy FirebaseAnalytics holder and checks its parameters through RuntimeHelpers. Other classes in the project use differently named wrappers for the same jobs, so the same work goes through several wrappers with unclear names. Readers cannot easily tell what each call does, and the wrappers multiply across the codebase. I want this class to use the standard Kotlin runtime calls directly for lazy initialization and null checks, in step with the other classes being moved the same way. Behaviour must not change: event logging, the 40-character skip and the FCM token fetch stay as they are.

AnalyticsTracker holds a static analyticsLazy that RuntimeHelpers.createLazy builds from AnalyticsProvider.instance. The class then uses RuntimeHelpers.checkNotNullParam and checkNotNullWithName on eventName0, on the lowercased name, on the composed message and on the context passed to fetchPushToken. The field is already typed as kotlin.Lazy, so the helper is only an unclear wrapper around what LazyKt.lazy and the Intrinsics checks already do. The sibling classes for billing, captions and external selection each have their own wrapper (MiretixEncoderUtil, RuntimeHelper), and they are moving to LazyKt and Intrinsics. I want this class to match them.

The mapping is one-to-one. createLazy becomes LazyKt.lazy with the default synchronized mode. I do not use the LazyThreadSafetyMode.NONE overload the activities use for their view models, because this is a static that any thread may touch first. checkNotNullParam becomes Intrinsics.checkNotNullParameter, and checkNotNullWithName becomes checkNotNullExpressionValue. The name strings stay the same, including "toLowerCase(...)", so any failure message keeps its wording. Once all of these calls are replaced, the RuntimeHelpers import is no longer used. AnalyticsProvider.instance has to be usable as the kind of initializer LazyKt.lazy accepts, and I still need to confirm that. Whether RuntimeHelpers can be deleted depends on other callers, which I have to check across the project.

Nothing about the logic changes. Names over 40 characters are still skipped, Locale.ROOT lowercasing stays, and exceptions are still caught. A test should cover four things. logEvent2 with a null eventName0 still throws before it logs. A 40-character name is logged under its lowercased form. A longer name never reaches FirebaseAnalytics. analyticsLazy resolves to one instance across repeated getValue calls.